The subject screen does not compile. It imports DailyUpdateDatabase from a package that no longer holds it, and it configures its toolbar with unclear single-letter action bar calls. The screen should build again, show the subject title, and offer a working up/back arrow.

Right now the activity imports DailyUpdateDatabase from the bare database package. Other screens use the same class under different package names, so the location is inconsistent. The database class is meant to live in app.database, so the import has to point there. In setupToolbar, the code calls C(subjectTitle) and w(true) on getSupportActionBar(). Those names are unclear and are not the standard ActionBar API. Judging by the arguments, they stand for setTitle and setDisplayHomeAsUpEnabled, so I'll swap in those real calls and keep the existing null check on the action bar.

This is a broader cleanup. ImportantInfoDesActivity, MCQIntermediateActivity, SelectCategoryActivity, MCQTestListActivity and HistoryActivity get the same toolbar fix. Any other references to the old database package elsewhere still need a look. There's no logic to test here. The check is that the project compiles, and that on launch the toolbar shows the subject title and the up arrow appears.